The game draws a frame only when a fixed logic step runs, and it draws once for every step. When a frame is shorter than a step, nothing is drawn at all. When a frame is longer, the same scene is drawn several times. The game should draw each frame exactly once, whatever its length. The back key, which the screens poll while drawing, should still pause and resume once per press.

Today Main.render adds the frame's delta to accum. While accum is at least STEP, it runs gsm.update(STEP), then gsm.render(), then MyInput.update(). So drawing is tied to logic slices. A frame of half a step runs no slice and never calls glClear. A frame of three steps draws three times. The fix is to move gsm.render() out of the loop so it runs once after the slices.

That move breaks key handling. MyInput.update copies both the pointer and the keys into their previous-state arrays once per slice. The screens poll the pointer in update, but they poll the keys, such as back, in render. Once render runs once per frame, a frame with no slice would see the press again on the next frame, and a frame with several slices would clear the press before render ever sees it. So I am splitting the key copy into a separate updateKeys, called once after each render, and leaving the pointer copy per slice.

To test this, TestGame needs a settable delta that getDeltaTime returns, reset to STEP on create. The test should check that glClear(GL_COLOR_BUFFER_BIT) is called four times over four frames at both STEP/2 and 3*STEP. It should also check that back toggles pause on and then off again when frames are short.